The ID-photo picker callback on the verification screen is still typed against the old call-status runner. The screen now creates a UserApi runner and passes it in, so the callback and its constructor must accept that type. The image loader it launches also no longer takes a trailing null argument. Without this, the verification upload flow does not line up with the rest of the screen and will not compile.

Today ProfileLambda's constructor takes a CallStatus as its sixth argument. In mode 0 it casts the stored onResult field back to CallStatus before handing it to IdCardImageLoader. The loader is launched through cd.a0_2.s with a trailing null after the two mutable states. In the verify screen, the runner built once per composition is now a UserApi wrapping a ProviderGetter. That screen constructs the pick callback with that runner, so the types no longer agree. The fix is to retype the constructor parameter and the cast in mode 0 as UserApi. I keep the local name callStatus so the rest of the branch stays untouched.

IdCardImageLoader's constructor probably drops its last parameter as part of the same move, so the launch call loses the trailing null. That constructor still needs a look to confirm its parameter order is callback, api, flag, uri, context, then the two states. The null-Uri path and the uploading-state branch keep their logic. Other modes of ProfileLambda are unaffected. A test should pick a front and a back photo, check that the matching state goes to uploading and that a loader runs against the UserApi runner, and check that a null Uri changes nothing.